On the receiving-check scan screen, the code's documentation says the first two scan events are a camera toggle and a torch toggle. They are really the screen's left and right option icons, as on the shipping check scan. This misleads anyone wiring or testing these events, so the descriptions should say what the icons actually flip.

In GalreViaScanViewModel, getToastEvent returns scannedCodes and getErrorEvent returns showErrorMessage. Their Javadoc calls them the camera on/off and torch on/off toggles. The comment listing the GalreViaScanCallback kinds 0..5 also starts with "camera toggle, torch toggle". The new wording treats kind 0 as the left option icon (decideButton, with ToggleClickListener2 flipping scannedCodes), backed by SP_KEY_IS_BEEP_ON_SCAN. Kind 1 is the right option icon (scanOptionButton, with ToggleClickListener5 flipping showErrorMessage), a count-on-scan option backed by SP_KEY_IS_VIBRATE_ON_SCAN. This matches the shipping check scan's left and right icons. The getters' odd names stay as they are; I only correct what their comments claim.

The same mislabel is probably elsewhere too. BarcodeScanningFragment.updateCameraState says it reacts to a "camera switch", so its comment should point at the left option change (kind 0) instead. The scale test now wants to switch "use the weight scale" on through the in/out screen's scanner settings rather than writing preferences directly. That test should pin down which preference each icon's event flips.